The driver name field on the login screen accepts input poorly: its input type is set with only a flag and no input class. The keyboard may then behave oddly or not treat the field as normal text. Drivers should be able to type their names in a plain text field without suggestions.

Right now mDriversNameAC, the AutoCompleteTextView for the driver's name, gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) on its own. That constant is a variation flag meant to be combined with an input class. By itself the class bits are zero, which Android reads as TYPE_NULL. So the field is probably no longer handled as text. The soft keyboard may not come up properly, or the field may act as non-editable, and the intent to suppress suggestions is lost.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field with suggestions turned off. I am keeping the call in code rather than moving it to the layout XML, since that keeps the change small. Nothing else on this screen seems to need changing, though mUserTelephoneET's input type is worth a look. A test should check that mDriversNameAC.getInputType() has TYPE_CLASS_TEXT set in its class bits and still includes the no-suggestions flag.